The transit stops screen still builds its "stops within … for …" header through the old activity fields: settings, radius and transitDb. Those are being replaced by the application object and the transit manager. The header should keep its current wording, including the expired-calendar note, without depending on them.

TransitStopsUpdater builds the header from the activity. It formats the radius through activity.settings, reads the agency name from transitDb, and adds the expired note when transitDb.getStatus() returns EXPIRED. It adds the expiry text only when that text is not null. The activity is moving to app, radiusSetting and transitManager, and TransitStopsLoader is already switching to activity.app and activity.transitManager. So this class must follow, or it will reference fields that are going away. I swap each call for its counterpart: app.formatRadius(radiusSetting), transitManager.getAgencyName(), getStatus(), and getEndDate() for the expiry text.

The null check on the extra text stays, because the end date may be missing. I'm not rewording the message or adding a premature case. Only EXPIRED adds the parenthetical note. The manager tests already pin down getEndDate and getAgencyName. A UI check could confirm that an expired feed shows the note with its end date and that an OK feed shows no note.